Test fixtures across the suite call setBlock with a bare literal 3 for the update flags. The number hides what the call does: neighbour updates plus client sync. Readers should see that intent directly, and the flags should match how Minecraft itself names them.

In BossSignaturesTest, the Rime Matriarch test floods a 3×3 patch at y=63 with water by calling level.setBlock(..., 3). The same bare 3 turns up in the world, gear, hostile, Luna, item and altar job tests for water, lava, stone, light, wheat, iron ore and snow. Behaviour is fine. The problem is readability: 3 is the combination of the neighbour-update and client-update bits, and Block.UPDATE_ALL is the named constant for exactly that value. I'll use the constant rather than invent a local alias, because the game's own name for it is what readers will recognise.

The value stays the same, so fixtures and assertions behave the same and no test expectation changes. Each file only needs an added import of net.minecraft.world.level.block.Block next to the Blocks import. Any other literal-flag setBlock calls in the tests should probably get the same treatment for consistency. The existing tests passing unchanged is the check.